Reactive subjects get turned into Flowables through an opaque `x(5)` call in this view model and many others. Nobody reading it can tell which backpressure behaviour applies. The conversion should state plainly that it keeps the latest value, so readers and maintainers can trust what stream the LiveData and state holders receive.

In PickupListViewModel, both `_pickupListLiveData` and `_destinationLiveData` bridge an Observable-style source into a Flowable through `x(5)` before `distinctUntilChanged()` and the rest of the chain. One source is the result chain that starts with `Resource.Processing()`. The other is `messageSubject`, which feeds `PhraseDestinationMapperImpl`. The name `x` and the magic `5` say nothing about the intended behaviour. My reading is that `5` selects the keep-latest backpressure mode. I still need to confirm that against the overload before swapping it, or the semantics under a slow consumer could shift.

I'll call `toFlowable(io.reactivex.BackpressureStrategy.LATEST)` directly with a fully qualified name, matching the qualified style already in this code. The same replacement goes into the other call sites, including MealVouchersRemoteSourceImpl, ChefSearchViewModel, ChefFiltersViewModel, SearchProductTabViewModel, OrderReviewViewModel and ChefRecipeDetailViewModel. That keeps every bridge consistent. A test should push several values faster than a paused subscriber drains them, then assert that the subscriber gets the most recent one. It should also check that repeated equal values are still collapsed by `distinctUntilChanged()`.